The result page for unit tests and past exams works out its star count through a local helper in the util package. Other screens in the app probably rate accuracy through a shared rule. The result page should give stars by that same rule, so the same accuracy earns the same stars everywhere.

Right now BngResultActivity calls util.levelForScore(accuracy) and switches on the result. The 3 branch sets result_3 on msgImage and plays star animations with delays, and the other branches presumably do the same for fewer stars. The problem is that this page's star logic lives in a local helper. I believe com.norrizo.comm.getStarByAccuracy holds the shared mapping, but I still need to check that. The two can drift apart, so I am not adding another local copy or tweaking levelForScore. Instead I am switching the call to the shared function and changing the import to match.

Before the swap I have to confirm that getStarByAccuracy takes the same kind of accuracy value, either a 0–1 fraction or a percentage. It must also return 0 to 3, so every branch of the when stays reachable. Its thresholds at the edges also need checking. If levelForScore has no other callers it can probably be deleted. A test should check the star count at each boundary accuracy and at zero.